On the withdraw page, tapping the bind-account link opens the account list. There the user can add, set as default or delete accounts. When they come back, the withdraw page still shows the account it had before, even a deleted one. Returning from the account list should refresh the withdraw page so it shows the accounts as they now stand.

Right now AccountWithDrawActivity opens AccountManagerListActivity with a plain startActivity from the tv_account_withdraw_bind_account click. So the withdraw page never learns that the user came back, and it keeps the account name it loaded on creation. The account list does not answer with any result. Waiting on RESULT_OK, the way request code 10 works, would never fire, and I would rather not teach the list page to set a result. Instead I start it for a result with request code 11. In onActivityResult I call loadWithDrawInfo() whenever the request code is 11, whatever the resultCode. That check sits before the RESULT_OK switch, so the existing case 10 handling is untouched. A reload is cheap, and it covers every path: add, make default, delete, or just back out.

The wallet test should start from the withdraw page rather than open the account list directly. It waits for tv_account_withdraw_account_name to read "6222000011112222(中国工商银行)", then taps bind-account and follows into the list. It runs the existing add, default and delete flow there. Finally it hands a result for code 11 back to the withdraw page and checks that the name becomes "6228 4800 1234 5678(中国建设银行)", the account left after the delete. That pins down that the page reloads and does not show the deleted account. The test name changes to reflect that it starts from the withdraw page.